The widget code reaches its shared pieces in several different ways. Some views use one RemoteViews utility class and the forecast time bar uses another. The icon registry is reached through a lower-case instance field in some places and through static calls in others. This makes the code hard to follow and keeps the build fragile whenever one of these entry points changes. Every widget view, including the today day cell, should use the same helper and reach the icon registry the same way. What users see on screen must not change.

The today cell does three things through shared code. When it is selected and not hidden, it tints R.id.day with dayColor through RemoteViewsUtil.setBackgroundColor. When the cell is small, it sizes today_name and day_temperature through RemoteViewsUtil.setTextSizeDip. When the icon is visible, it applies the icon through WidgetIcons.instance, using getDefaultIconId() plus iconOffset. Meanwhile ForecastTimeBarWidget already calls RemoteViewHelper.setImageAlpha and calls WidgetIcons statically. The project therefore has two helper names and two ways into the icon registry. I want a single form everywhere.

I'll route every caller through RemoteViewHelper and through one singleton accessor, WidgetIcons.INSTANCE. I prefer that to making the static calls the norm because most callers already hold the registry as an object, some in a local variable named icons or instance, and call methods on it. A named singleton keeps that style and also lets the time bar's static calls fold into the same shape. The same edits are needed in ForecastCell, ForecastDayView, InspectorViewFactory, SmallInspectorView and ForecastTimeBarWidget. I still need to check that RemoteViewHelper offers setBackgroundColor and setTextSizeDip with the same arguments and units as the old utility, especially that sizes stay in dip. I also need to find any remaining callers of RemoteViewsUtil before it can go away.

Behaviour must stay identical. The visible-versus-invisible choice for the icon (0 or 4) is unchanged, and so is the rule that only the selected, non-hidden cell gets a background colour. A test should render TodayCell in its selected, small, and visible-icon states and confirm three things: the background colour is set on R.id.day, both text sizes are applied only when isSmall holds, and the icon id passed equals the default id plus iconOffset.